The command manager's query code refers to its annotations and framework types by short, unclear names such as h0 rather than the real AndroidX, Room, WorkManager and RxJava names. It is hard to read and review, and probably does not build cleanly against the standard libraries. The live name and tag lookups should use the library's real types. They should read their command records from the DAO query that is meant to serve them. They should still return the same LiveData lists of CommandInfo, so that callers and the Rx wrappers keep working without changes.

Right now `LiveCommandQuery` marks `findLiveCommandsByName` and `findLiveCommandsByTag` and their parameters with `@h0`, imported as `androidx.annotation.h0`. That name is unclear and does not match a standard annotation, so I will use `androidx.annotation.NonNull`. Each method takes a `LiveData<List<CommandSpec.CommandRecord>>` from `commandSpecDao().getLiveCommandRecordsForName` or `...ForTag`. It then passes that through `LiveDataTransforms.transform` with `CommandSpec.COMMAND_INFO_CONVERTER` on the manager's task executor.

The same renaming is happening in the neighbouring classes. `RxCommandQuery` moves to `LiveDataReactiveStreams` and the real Rx types. `CommandEnqueuer` moves to `OneTimeWorkRequest`, `Constraints` and `Data`. `CommandSpec` moves to `@Entity` and `androidx.arch.core.util.Function` for the converter. This class has to match those. I am also pointing the two lookups at `tagDao().observeSummariesByName` and `observeSummariesByTag`, because those are probably the queries meant to serve name and tag lookups. I still need to confirm that those DAO methods exist on the database and return `LiveData<List<CommandSpec.CommandRecord>>`. If they do, the conversion path stays untouched and the return types do not move. I am keeping the existing transform rather than adding a separate mapping, so both methods keep one shared conversion path.

Several edge cases must keep working. The converter passes a null list through as null and maps records in order. It throws if a record id is not UUID text, so the new queries must still produce UUID ids. A test should check that a name query and a tag query each give CommandInfo lists in the same order as the records. It should also check that an empty source gives an empty list and that the Rx wrappers built on these methods still emit.